Several playback tests build "yesterday at a given time of day" by hand with the same few Calendar steps, copied into a number of test classes. The copies have drifted: some set hour and minute, some set only the hour and keep whatever minute the clock shows, and one sets no time at all. That makes a card recording's timestamp depend on when the suite runs, and it makes the intent harder to read. I want one shared, clearly named way for tests to say "yesterday at HH:MM by the phone's clock", used wherever these tests seed card recordings.

In RecordPlaybackTest, each test that seeds a card recording calls Calendar.getInstance(), subtracts a day with add(DAY_OF_MONTH, -1), and then sets some fields. The first test sets HOUR_OF_DAY to 12 and MINUTE to 30. Two others set only HOUR_OF_DAY to 12, so their minute is whatever the clock shows when the test runs. The date-label test sets no time at all, because it only reads YEAR, MONTH and DAY_OF_MONTH to build the expected "%d-%02d-%02d" text. The same pattern appears in NvrRecorderTest, UiRulesTest and LanCameraTest.

The problem is duplication with small differences. Nobody meant "noon plus the current minute"; the comments say "yesterday at noon" or "12:30". Leaving MINUTE unset makes the seeded recording start at a time that depends on the wall clock. The 300-second clip still falls inside yesterday, but the value is needlessly nondeterministic and the copies are easy to get wrong when new ones are added.

I'll add a static helper on TestSupport that takes hour and minute. It gets the current Calendar, subtracts a day, and sets HOUR_OF_DAY and MINUTE. It returns the Calendar rather than epoch millis, because the date-label test needs the calendar fields and the recordToCard callers just call getTimeInMillis() on it. TestSupport already collects shared test utilities such as idle(), so it's the natural home, better than a private method repeated in each class. I'll call it with (12, 30) where the tests meant 12:30 and (12, 0) where they set only the hour. The date-label test will also use (12, 0). It only reads the date fields, and setting the hour doesn't change which day it is, so the expected label stays the same.

Edge cases: the helper still leaves SECOND and MILLISECOND at the current values, exactly as the hand-written copies did. Hour and minute are what every caller cares about, and the recordings are 300 seconds long, so I'll keep that behaviour rather than change what the tests seed. Subtracting the day before setting the hour keeps the result on the previous calendar day, even for a test that runs just after midnight. The same callers need updating in NvrRecorderTest, UiRulesTest and LanCameraTest, some of which import Calendar directly while others use the fully qualified name. Either way the helper's return type fits.

No new test is needed for the helper itself. The existing playback, NVR, UI-rules and LAN camera tests exercise it. They should keep passing with the same assertions, including the date label after stepping back with ivDatePre and the ivDateNext enabled state.